When the update APK download fails, for example because the URL points to a missing file, the progress dialog stays open and the user is never told anything went wrong. A failed download should close the progress dialog and show a short "下载失败" message.

Today the download thread in UpdateManager writes the APK through a FileOutputStream and sends DOWNLOAD_OVER to mhandler when it finishes, and the handler then calls installApk. If anything throws, the catch block only prints the stack trace. The progress dialog pd is never dismissed, so the user is left watching a dialog that will never finish. I'll dismiss pd inside the catch and post a new DOWNLOAD_FAILED message to mhandler. The handler's switch shows a Toast with "下载失败" using mContext.

The Toast goes through the handler and not straight from the catch, because the catch runs on the download thread and a Toast there probably would not show. Calling pd.dismiss() from the worker thread is less clean. Moving it into the handler case would probably be safer, and I should check how pd is dismissed on the success path. A test should point the version record at a missing APK and tap the positive button. It should then wait for the "下载失败" toast and assert that the latest dialog is no longer showing.